Conference still broadcasts raised-hand queue changes through an opaque local-broadcast type, `d_2`, using single-letter methods. That makes the code hard to read and keeps it out of step with the other classes. It should use the support library's local broadcast manager under its real name, with the same broadcast behavior.

Today Conference imports `android.support.v4.a.d_2` and keeps a field of that type. When the raised-hand queue changes, it builds an Intent with the action "notification.participant.raised.hand.queue.change", adds the participant id and the queue, and then gets an instance with `d_2.a(...)` and calls `.a(intent)` on it. What those calls do is unclear from the names alone. From how they are used, `a(Context)` is probably the getInstance accessor and `a(Intent)` probably sends the broadcast. WaitingRoomFragment, UserManager and PasswordEntryActivity are being moved the same way in this change, so Conference should follow.

I'll switch the import and the field type to `LocalBroadcastManager` and call `getInstance(AppClass.getInstance())` and then `sendBroadcast(intent)`. The action string, the extras and the point where the field is reassigned before each send all stay the same. Caching the instance would be a separate change, so I leave it alone. Other call sites that still use `d_2` need a check so the type can go away entirely. A test should confirm that a receiver registered for this action still gets the participant id extra and the queue extra.